On the artificial authentication form, the three progress dividers (top, middle and bottom) do not visibly resize when the positive, side or signature progress values change. Users see stale bar widths, so the form gives no real feedback on how far each step has progressed. The bars should redraw at their new widths as soon as the values change.

Each observer callback on viewModel.progress.positiveProgress, sideProgress and signatureProgress writes the new value straight into the width field of the divider's existing layout params. Mutating a LayoutParams object in place does not notify the view, so nothing schedules a measure and layout pass. The width only takes effect if some unrelated event happens to trigger a layout later. The existing comment on the top callback even says that no requestLayout call is made. That is the cause of the stale bars.

The fix I want is to call requestLayout on each divider right after its width is assigned, and to update the comment to match. I could instead build new params and call setLayoutParams, which requests layout internally, but in-place mutation plus requestLayout is the smaller change and keeps the existing param subclass untouched. All three callbacks need the same treatment. A test should set each progress field and check that the matching divider's measured width follows after a layout pass.